The saved-merchant (stash) toggle repeats its network check and its guest check, each with its own toast, in the favourites screen, the editorial list and the merchant list rows. Every toggle point should apply the same checks, in the same order, with the same messages, so they cannot drift apart.

In FavoriteFragment, toggleStash runs two checks first. If NetworkUtils.isNetworkConnected() is false, it toasts error_require_internet_connection. Otherwise, if the account is a guest, it toasts merchant_add_stash_require_login. Only when both checks pass does it call toggleMerchantStash and loadMerchants. EditorialListActivity and AbstractMerchantListFragment hold near-identical copies of this. Three copies means any change to the wording or to the order of the checks has to be made three times. I'll move the checks into a public static canChangeStash(Context) on AbstractMerchantListFragment. It returns false once it has shown the toast. I'm making it static and taking a Context because the editorial screen is an Activity and cannot inherit from the fragment.

In this file, that means calling canChangeStash(requireContext()) and dropping the Toast import. NetworkUtils and AccountManager are probably still used elsewhere in the file, so I need to check before removing those imports. A test should pin down three cases. When offline, only the network toast appears, even for a guest, and nothing is toggled. When online as a guest, the login toast appears and nothing is toggled. When online and signed in, the stash toggles and the list reloads.